Binding a list a second time doesn't work. After the first load, or once paging has reached the last page, StartBind and RestartBind no longer fetch anything, and the list is stuck. Refresh must reload page one every time, and a failing callback must not block later requests.

Today StartBind and RestartBind reset page to 1 but reuse the existing dback and call start() on it again. DataBack is probably a Thread, and a thread cannot be started twice, so the second bind throws instead of fetching. isend is also never cleared, so once the last page is reached it probably stays set across a refresh. The fix is to build a fresh DataBack on each bind, copying cmd and queries from dbacktmp and setting h to mh, and to reset isend. The paging path probably already works from dbacktmp in a similar way; that still needs a look. The storage-backed adapter needs the same fresh-thread treatment, plus a page increment when it loads the next page.

The handler's catch has two faults. It calls Log.i with e.getMessage(), which can be null and may itself throw. It also leaves isgetting true, so every later bind or page request is silently refused. I log String.valueOf(e) instead. For list messages (msg.what > 1) I clear isgetting, so the adapter can recover.

A test should run bind, next page, restart and next page against an empty answer, then check that each round completes and the expected rows appear. It should also call StartBind twice on a notice adapter.